The ad helper lives in the `kotlin.jvm.internal` package under the unclear name `m_2`, and files call it in mixed ways: fully qualified, by import, or aliased as `AdManager`. It should be reachable everywhere as `AdManager` in the app's own `other` package, so ad call sites are readable and consistent.

In the onboarding screen, the full-screen ad page is added only when `AppUtils.canShowAds(this)` is true and `m_2.K("onboarding_full_native")` returns exactly "1". `m_2` is imported from `kotlin.jvm.internal`, which is a misleading place for app ad logic. Other files reach the same object fully qualified, by plain import, or under the alias `AdManager`, for `y`, `y0`, `z0`, `A0`, `G0` and `K`. I want one name in one package: `com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager`, next to `AppUtils`. Aliasing every import would hide the problem without fixing it.

This is a rename only, so behaviour must not change. The check stays an exact comparison against "1", and the comment gets the new name. The other call sites need the same treatment. A few files drop the `m_2` import and use bare `AdManager`, so each still needs a matching import, or must share its package. A build with no leftover references to `m_2` is the main check. The onboarding condition and the remote-value branching should work as before.